Several names in the calendar API are misspelled. Callers have to write getSecondsRemaningOfCurrentTask and isOverlaping, and a few other places carry similar typos. These names are awkward to find and easy to get wrong. They should be spelled getSecondsRemainingOfCurrentTask and isOverlapping everywhere they appear, so the public API reads correctly. Behaviour must not change.

In barJNI, the static native declarations Calendar_getSecondsRemaningOfCurrentTask and CalendarTask_isOverlaping back the public Calendar and CalendarTask methods. Both wrappers pass swigCPtr and the Java object straight through. The misspelling therefore runs through the whole path: the public method, the native declaration, and probably the exported native symbol the JVM resolves by name. I rename the barJNI declarations to Calendar_getSecondsRemainingOfCurrentTask and CalendarTask_isOverlapping, keeping the signatures as they are (same long/object parameter pairs, same long and boolean return types). The wrapper methods in Calendar and CalendarTask get renamed to match. While I'm at it, I also fix the underlayingErrorCode parameter in Error and radianDiff in FourFingerLongPressDetector. That value is a distance, not an angle, so I call it distanceMoved.

The risk is that JNI binds a native declaration to a C symbol derived from its Java name. If the native library still exports the old misspelled names, the code still compiles, but the first call would fail with an UnsatisfiedLinkError. The native side, and whatever interface file produces these bindings, still needs a look and has to be renamed in step. I also need to search for any other callers of the old public names. A test should call getSecondsRemainingOfCurrentTask and isOverlapping on real objects, proving the native methods link and return the same results as before.